The magnet-guide component that slides a metal rod along a base works correctly, but its code is hard to read. The current setter takes a parameter called `d`. Its locals have names like `i`, `i2`, `f`, `f2`, `waitBlockEntity2` and a bare `d` for the per-tick step, so the range and clamp logic has to be traced by hand. Please give these parameters and variables names that say what they hold and drop casts that add nothing. Behaviour must not change: the same limits, speed and clamping on every tick.

Today `setCurrent(double d)` stores the value in `this.current`. If no handler exists yet, it creates one under a lock on the class. On the first nonzero current it works out the travel range once. It reads the base view's tag as a `WaitBlockEntity` to get a scaled base width. It reads the metal rod view's tag the same way to get half the rod width. From these and the boundary `RectF` it sets `rangeLeft`, `rangeRight` and `speedCoefficient`. The movement routine then finds the elapsed time, builds a step from current, coefficient, elapsed time and direction, and clamps the new translation. It only clamps against the limit in the direction of travel.

The logic is fine. The problem is that the names carry none of it. `d` means the incoming current in one method and the per-tick step in the other. `i` holds the right range before it is copied into `rangeRight`. `i` and `i2` in the movement routine are the minimum and maximum translation. `f` and `f2` are those limits as floats. The nearby comments already describe the quantities: base width, half rod width, translation limits. The code should use the same words. Other classes nearby are getting the same kind of naming cleanup, such as badge views and sound keys, so this fits that effort.

For the parameter I choose `current`, not something like `newCurrent`, even though it shadows the field. The method already writes `this.current = current`. The later nonzero check reads the parameter, which holds the same value the field was just given, so nothing changes. The two tag reads become `baseEntity` and `rodEntity`. The step becomes `step`. The clamp locals become `minTranslationX` / `maxTranslationX` and `minX` / `maxX`. I drop the temporary `i` for the right range and assign straight to `this.rangeRight`, then compute the coefficient from `this.rangeRight - this.rangeLeft`. The value is the same, because nothing writes `rangeRight` in between.

I also drop the explicit `(double)` around `Width * ScaleRatio`. That product is worked out in its own type before any widening either way. Multiplying by the double from `getScaleRatio()` then promotes it exactly as the cast did. So the base width and half rod width come out bit-for-bit the same. I keep the `(double)` on `rectF.right` and the casts in the step calculation. They are harmless, and touching more arithmetic than needed adds risk to a cleanup.

The edge cases I have to keep are few. The range is still computed only while `rangeLeft` or `rangeRight` is zero. A null boundary still falls back to an empty `RectF`. The double-checked handler creation is untouched. The clamp still leaves the rod alone when the step is exactly zero. It still checks only the upper bound for positive steps and only the lower bound for negative ones. No callers change, because the method signature keeps its type and only the parameter name differs.

A test should pin down the worked example already in the comments. A 400 px base, boundary 0.1 to 0.9 and a 20 px rod should give `rangeLeft` 30, `rangeRight` 350 and `speedCoefficient` 0.064. A step at current 1 over 20 ms should move the rod 1.28 px. It should also check clamping. A large positive step should stop at `rangeRight` minus the rod's `leftMargin`, and a large negative one at `rangeLeft` minus it. Setting a zero current should not compute the range and should not post a message.